The shared-preference keys used for the session are typed as bare strings in several places: "token", "user", "phone-number", "base-url" and "fcm-token" are spelled separately in the user repository, the user view model and the data repository. One reader already uses a shared name for the push token, while the writer in the data repository still uses its own literal. A typo or rename in one spot would silently break sign-in state, profile restore, image URLs or push-token delivery. Every reader and writer should refer to one shared definition of each key. Existing users' stored values must keep working.

Right now UserRepository decides isAuthenticated by checking for a "token" entry. Its init block restores the cached User from the "user" entry. Login writes "token" and "phone-number", and loadProfile writes "base-url" and "user". UserViewModel.imageUrl reads "base-url" again, and DataRepository.setFcmToken writes "fcm-token". Yet UserRepository already reads the push token through PREFERENCES_NAME_FCM_TOKEN from the data package. So the same key is spelled two ways, and whether they agree depends on that constant's value. Nothing ties the pairs together except identical typing.

I'm keeping this small. I'll define a name for each key next to the existing FCM one in com.sydelio.jbar_base.data and swap every literal for it, including the one in DataRepository, so writer and reader of the push token share one definition. A wrapper class with typed getters and setters would enforce more. But it would change how UserRepository, DataRepository and UserViewModel reach preferences, which is more than this problem needs. Constants keep every call site's shape and only replace the spelling.

The main edge case is data already on devices. The new constants must hold exactly the strings used today: "token", "user", "phone-number" and "base-url". I also still need to confirm the existing FCM constant equals "fcm-token". If any of these differ, an installed app would lose its token and look signed out, drop the cached user, or build image URLs with an empty prefix. I'll leave the "force_logout" path alone; it wipes every stored preference regardless of key names. I should also search the rest of the project for any other literal uses of these keys so none are missed.

A test should pin down several round trips. After a login stores the token and phone number, isAuthenticated is true. A user stored by loadProfile is restored on init. imageUrl prefixes the stored base-url and returns the bare path when none is stored. A push token saved through setFcmToken before sign-in is the one picked up and sent after login. Asserting the raw key strings once would also catch an accidental rename that would orphan existing data.